Several dialogs and toasts in the launcher's settings and icon-pack screens find their layouts, views and strings through bare integer resource IDs, and pass toast durations as raw numbers. Nobody can tell which view or string an ID means. Nothing ties an ID to the resources, so any change to them can silently point a lookup at the wrong view, or at nothing, and the app then crashes or shows the wrong text. Every such lookup should refer to its resource by name, and every toast should use the named duration. Behaviour should stay the same.

In the `TaskRunner` run switch, the icon-shape dialog, the language picker, the utility-sound dialog and the time-format dialog all call `setContentView` and `findViewById` with literals such as 2131492930 or 2131297200. The toast branches pass literals too: the billing error string is 2131821438, and the duration 0 appears in the billing, "Billing client not ready" and "No email client installed." toasts. The code works only while the generated resource table keeps those exact values. Once a layout or ID is added, removed or renamed, the numbers can shift. Nothing fails at compile time. The first sign is a null view or a `ClassCastException` when the user opens the dialog.

The fix is to reference the generated `R` class of `zennotec.launcher.orbitui` directly, for example `R.layout.dialog_icon_shape`, `R.id.shape_preview`, `R.string.billing_error` and `Toast.LENGTH_SHORT`. I could keep the numbers and add comments, or collect them into local constants, but either way the values would still be hand-copied and could still drift. Named `R` fields let the compiler check every lookup against the resources. The other handlers changing at the same time already use names like `R.id.sn0` and `R.layout.dialog_assistant_chooser`, so this brings the file in line with them. The file needs the `zennotec.launcher.orbitui.R` import. The language dialog's theme is written as fully qualified `android.R.style.Theme_Black_NoTitleBar_Fullscreen`, so it does not clash with the app's `R`.

The mapping needs care because some numbers repeat. 2131297200 is looked up in the icon-shape, language and sound dialogs. It should become one name, `dialog_panel`, and that ID has to exist in each of those layouts. The cast differs between them: `LinearLayout` in the icon and sound dialogs, `RelativeLayout` in the language dialog. So each layout's root panel must really be that type. In the same way, 2131297143 and 2131297144 are the first two radio buttons in both the sound and time dialogs. They should map to the shared `sn0` and `sn1` that `ActionRunnable` already uses. 2131296535 becomes `sound_dialog_title`, the same name `ActionRunnable` uses for its sound dialog. Using one name for one number keeps lookups that used to match still matching.

The toast durations are plain equivalences. 0 is `Toast.LENGTH_SHORT`, so the message and timing of each toast stay the same. The seek bar maximum of 90, the 90% by 80% dialog sizing, the 20% preview size and the `#80fbfbfb` preview colour all stay as they are. This is a readability and robustness change, not a behaviour change.

Other handlers need the same treatment in this pass. `ActionRunnable`, `SettingsClickListener`, `SettingsClickListener2`, `SettingsConsentCallback`, `AdRequestClickListener`, `DialogActionListener` and `CallbackHandler` all still hold raw IDs or raw flag, visibility and duration values. The layout XML files must declare every ID name I introduce, such as `shape_option_group`, `shape_seek1` to `shape_seek4`, `util_sound_group`, `time_dialog_root` and `time_format_group`. Otherwise the build fails, which is exactly the safeguard I want. I should also check that no layout ends up with two views carrying the same new ID.

A test should open each of these dialogs: icon shape, language, utility sound and time format. It should assert that every looked-up view is non-null and of the expected type, and that the radio group's first option starts checked as before. The billing failure, the email-client-missing path and the settings "coming soon" path should each show their toast with the same text and short duration. A clean compile is itself the main check that every name resolves.